Equality checks across the codebase go through `d51.e`, a helper whose name says nothing about what it does. Readers of the request lookup, the back-stack id restore, the graphics-scope dirty-flag updates and the many data-class `equals` methods have to go look it up to learn that it is a null-tolerant equality test. I want these checks to use the standard, recognisable Kotlin runtime equality call, and the comments that name the helper updated to match, so intent is obvious at a glance. Behaviour, including null handling, must not change.

In `DispatchContinuation`, several branches compare objects through `d51.e`. The active-request search walks the first `h` slots of `activeRequests.f` and stops on the first slot equal to `inputRequest`, otherwise it returns -1. The back-stack restore stores `null` instead of an empty string. The layer-modifier branch sets bit 262144 or 1048576 in `graphicsScope.f` only when `B` or `x` actually differ. The flow-manager branch checks its subscription the same way. The comment on the search loop also names `d51.e`.

The only problem is readability. The `HubStatus` comment says fields going through `d51.e` "may be null", so the helper is probably a null-safe `a == null ? b == null : a.equals(b)`. Its name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract and is the call Kotlin code conventionally compiles equality to, so anyone reading it knows what it means. `java.util.Objects.equals` would also work, though the file imports only specific `java.util` classes, so it would need its own import. I prefer to stay with the Kotlin runtime the project probably already depends on, and to use one idiom everywhere. I add the import and swap each call. The casts such as `(yx2)` and the `(String)` on the back-stack value stay as they are. I also reword the search comment.

The same swap applies to `SignInContent`, `OnboardingContent`, `FloatValueKey`, `TaskFunction`, `ButtonFilter`, `HubStatus` and `ActionTask`, and to their comments where the helper is named. Afterwards I still need to search for remaining `d51.e` callers. Only once none are left can I decide whether the helper itself can go.

Tests should pin down that nothing changes:
- Null against null compares equal, and null against non-null does not.
- The request lookup still returns the matching index, or -1 when the request is absent.
- An empty back-stack id is stored as null, and other ids are kept as given.
- The dirty bits in `graphicsScope.f` are set only when the new value differs from the old one.
- `HubStatus.equals` still accepts null in its five optional fields.